The shared activity base class carries two misspelled names: the inherited field `parentAcitvityName` and the progress helper `showPorgerss()`. Every list and form screen that uses them spreads the typos. They are hard to search for and look sloppy. They should be spelled correctly throughout, with no change in behaviour.

In this activity, `setTitle()` stores the parent screen name from `ActivityManageHelp.getInstance().getParentActivity("QQNewsList")` in `parentAcitvityName`. The back button's click handler reads that field and passes it to `setCurrentActivity`. `getNewsList()` calls `showPorgerss()` before dispatching request 23 with no parameters. Both identifiers are probably declared on `BaseActivity`, since many subclasses use them unqualified. Renaming them only here cannot work. The declarations in the base class have to become `parentActivityName` and `showProgress()`, and every subclass has to follow in the same step. That includes FeedBack, ZJNewsList, AnalystList, UserMag, Forum, ConversationList, TopicList, Comment and any others.

I'd rather rename outright than keep deprecated aliases. The names are internal to the app, and aliases would leave two spellings in use. Behaviour stays identical: same request IDs, same parameters, same back navigation. The check that matters is that the project compiles and no reference to the old spellings remains. A quick manual pass should confirm the progress indicator still appears and back still returns to the parent screen.